The config response handler that decides between the KYC screen and the payment UI still depends on the old pay-flow helper and on classes whose packages are moving: the loading dialog, flow state, response callback interface and the holder that hands state to the KYC screen. It needs to build and behave the same against the relocated types. It should also cope with being created without an activity. Tran-type checks, config caching, option mapping and the KYC hand-off must stay as they are, because every startTran call runs through this path.

Today `ConfigResultCallback` receives a `PayFlow` and reads `flow.odr` and `flow.listener` from it. It calls static helpers on `PayFlow` to check the default tran type, apply the config, map each `viewType` to a `TranOption` and find the plugin for an `sdkTranType`. When KYC is required, it stores a `KycFlowCallback` in `CallbackHolder.instance.callback` before starting the KYC activity. The order-and-state holder and those checks now live together in one class, `ValidationUtils`. It exposes `getOdr()` and `getListener()`, so the Kotlin `flow.odr` and `flow.listener` reads keep working unchanged. It also has static `isValidTranType`, `applyConfig`, `toTranOption` and `findPlugin`.

The simplest route is to retype the `flow` parameter and point every static call at `ValidationUtils`. I could keep `PayFlow` as a thin forwarder, but that leaves two names for the same checks. `NativeDataLoader` already calls `ValidationUtils.toTranOption` directly, and this class should follow that, not a wrapper. The imports move as well: `LoadingDialog` to `widget`, `PayFlowState` to `core`, `ResponseCallback` to `network`. `CallbackHolder` and the KYC state type move into packages named `t3` and `q3`; it is unclear why they carry those names, but that is where they live now. The hand-off becomes `CallbackHolder.session = KycSession(...)` with the same arguments: service, weak activity reference, odr, default tran type, config response and request code. It is still assigned before `startActivity`, so the KYC screen can find it.

I also make `activity` nullable. That means `OdrRouter.reportError(activity, ...)` and `WeakReference(this.activity)` must accept a null. The first still needs a look at its signature. A null reference only means the KYC side finds no activity, and that code probably already checks it. The wallet branch keeps its rule: a `MELRIVO` option is added only after the plugin accepts the code, and a rejected code is dropped. Entries with an empty code still go under "all" in `putExtPMidGroup`.

The behaviour of the helpers has to match. `isValidTranType` is true exactly when `PayPlugin.getPay` returns a plugin, and `findPlugin` uses the same lookup. `applyConfig` caches the config as JSON under a key built from mid, country and channel id. The `toTranOption` mapping sends 3 to UPI, 4 to 6 to MELRIVO, 7 and 8 to NB, 9 to CARD, 10 to SimpleTran, and everything else to NULL. Other places that build a `ConfigResultCallback` or read the old holder field must switch too.

A test should pin down four things. An unregistered default tran type reports "config is invalid." and shows the error without applying the config. A valid config ends up in the file cache under the expected key. A wallet entry whose code the plugin rejects is left out of the options. And on the KYC path the holder's session carries the same odr, tran type, config and request code that were passed in, with a null activity not crashing the launch.